When the password-change request comes back with an HTTP error status or an empty body, the password screen crashes. The callback reads fields of a null response body, and the app dies instead of telling the user anything. A similar crash is possible wherever the loading dialog is missing. These cases should behave like any other failed request: show the generic data-error message, leave the stored credentials alone, and close any loading dialog. The other screens that use the same request pattern should get the same treatment.

In sendChange, the onResponse callback goes straight to response.body().code. Retrofit hands a non-2xx reply to onResponse with a null body, and a 2xx reply with no content can also give a null body. In both cases the callback throws a NullPointerException on the main thread. Each branch also calls mLoadingDialog.hide() without checking the field for null, and sendChange never shows the dialog before the request, so the user gets no progress feedback.

The simplest fix that keeps behaviour consistent is to check for a null body at the top of onResponse and send that case to onFailure, wrapped in a retrofit2 HttpException built from the response. The existing failure path then does the rest: the data_error toast, the stack trace, and hiding the dialog. I don't want to write a separate error branch with its own messages. A null body carries no code or message to map, so the generic error is the right thing to show. I also guard every hide() call and the new show() call with a null check on mLoadingDialog.

LoginActivity, RegistActivity, ModifyUserActivity, SearchPasswdActivity, NoticeActivity and SplashActivity all use the same pattern, so they get the same guard. NoticeActivity also needs its load-more footer finished, both in that branch and on failure. A test should return a 500 with no body and check three things: no crash, the data_error toast appears, and ems_user_pass is not overwritten.